The Activity class in the activity metadata model is more verbose than it needs to be, and it names its features in two different ways. User, date and description go through private string constants. Changes and impacted representations use inline string literals. The Javadoc on the simple accessors also takes several lines each to say one thing.

I want the class to read as one consistent, compact piece, in line with the rest of the model code being tidied. Every accessor should name its feature the same way. No accessor's behaviour should change.

Activity extends DynamicEObjectImpl and reaches its data by feature name. The set helper resolves the name through eClass().getEStructuralFeature and calls eSet, and get presumably does the matching eGet. The user, date and description accessors pass the USER, DATE and DESCRIPTION constants. getChanges and getImpactedRepresentations pass "changes" and "impactedRepresentations" directly, each marked //$NON-NLS-1$. So the same idea is written two ways in one small class, and the constants add nothing: each is used exactly twice, once in its getter and once in its setter.

One option is to go the other way and add constants for every feature, perhaps shared with the package class so the names live in one place. That would couple Activity to the package's construction. The package is itself being reworked to declare its attributes with inline literals ("user", "date", "description", "changes", "impactedRepresentations"). So I inline the three remaining names as literals with //$NON-NLS-1$ markers, which matches the two accessors that already do this. I also collapse each accessor's Javadoc to a single line carrying the same @return or @param text.

The risk with literals is a misspelt name. getEStructuralFeature would then return null and the get or set would fail at runtime, probably with an exception rather than silently. So I want the spellings to match the attributes the package defines. A test should round-trip user, date and description through their setters and getters on an Activity created from the package factory. It should also check that changes and impactedRepresentations still come back as lists. The exporter still calls setUser, setDate and setDescription, so the public accessor names must stay exactly as they are.